The ARKAN screen's step sequence, along with its sibling sequences for the other pillar screens, is built on helper types with unclear names. Those names cover the function interface, its base class, the shared unit value and the null checks. The code is hard to read, and it does not plainly fit callers that expect an ordinary Kotlin no-argument function. I want these sequences expressed with the standard Kotlin runtime types and checks. Behaviour must stay the same: the same actions per id, the same returned unit value, and a throw whenever the binding is missing.

ArkanSequence picks an action in invoke by its id and returns one shared unit value from every branch. Today it extends q3.i_2 and implements p3.a_2, and it takes its unit value from d3.i_2.a. For a missing binding it calls q3.h_2.g("binding") and then throws null. For a binding field it calls q3.h_2.d with the field name first and the value second. Cases 14 to 17 and the default each fetch one of lArkan1 through lArkan5 this way and pass it to ARKAN.animatePulse. Case 14 works on a LinearLayout; the others work on FrameLayouts.

The problem is that none of these names say what they are. From how they are used, p3.a_2 is probably a zero-argument function interface and q3.i_2 its lambda base class. d3.i_2.a is probably the unit singleton. q3.h_2.g probably throws for an uninitialized property, and q3.h_2.d probably checks that an expression value is not null. The Kotlin runtime already provides these: Function0, Lambda, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Using them makes the class read plainly, and it lets any caller typed against Function0 accept these sequences directly.

I could keep the local names and only document them, but that still leaves each sequence depending on types nobody can read. The same pattern repeats in AhkamSalahSequence, HagSequence, PrayingSequence, RamadanSequence and AtawadaaSequence. All of them get the same substitution so the set stays consistent. That means the same four imports, the same base class and interface, Unit.INSTANCE, and the Intrinsics calls in place of the q3.h_2 ones.

One detail needs care. q3.h_2.d takes the name first and the value second, while checkNotNullExpressionValue takes the value first and the name second. Swapping the order at every call site is easy to get wrong, so I check each one. The trailing throw null after the binding check stays. throwUninitializedPropertyAccessException always throws, so that line is never reached, but the compiler still needs the branch to end. In AhkamSalahSequence a null binding breaks out to a shared throw at the end of invoke, and that flow also stays as it is. The switch bodies themselves do not change. The View.GONE case, the pulse cases, and the rule that an id above 17 or a negative id pulses lArkan5 all keep their current behaviour.

Other code still needs a look. Anything that constructs these sequences, or calls them through p3.a_2, has to accept Function0 instead. That includes the ARKAN activity and the createPlayer path that HagSequence and RamadanSequence are handed to. Anything that compares the result against d3.i_2.a should compare against Unit.INSTANCE. The sequences whose hunks I am not changing directly also need checking for leftover uses of the old helpers. I also need to confirm that q3.h_2.g raised the same exception type, so that no caller catching it by type behaves differently.

A test should pin down three things. Each ArkanSequence id, including one above 17 and one negative, returns Unit.INSTANCE. Invoking a binding-dependent case with a null binding throws UninitializedPropertyAccessException, and its message names "binding". Each pulse case passes the expected lArkan layout to animatePulse. A smaller check that every sequence class is an instance of Function0 guards the interface change itself.